The overlay render handlers in PritselOverlay and Screen4Overlay carry boilerplate that nothing uses. A level and three coordinates are copied from the player every frame and then ignored. Each texture draw fetches the in-game GUI into its own throwaway variable. Two imports exist only to support those. One comment points at fixed line numbers ("Lines 265–269"), which will stop being accurate as soon as the file changes. I want these handlers reduced to what they actually need, with the comment made durable. Every overlay must still look and behave exactly as it does now.

Right now the PritselOverlay handler reads the window size and computes posX and posY. It declares world, x, y and z, then grabs the local player into entity. If entity is non-null, it fills those four from the player. It then sets render state, calls PritselOtobrazhatOvierlieiVIghrie2Procedure.execute(entity), and if that returns true it draws a series of textures and a translated label. Before each m_93133_ call it assigns Minecraft.m_91087_().f_91065_ to a fresh Gui local: gui, gui1, and so on up to gui6. Each local is used exactly once.

The procedure only ever receives entity. As far as I can tell, world, x, y and z are never read afterward, so the whole if (entity != null) block does nothing except populate dead variables. I still need to confirm that no later part of the method reads them. The compiler will tell me immediately if I'm wrong. The seven Gui locals add only noise. Once those are gone, the Gui and Level imports have no remaining use.

I considered hoisting a single Gui local above the draws instead of inlining. That would keep one import and one variable alive for no real gain. The text draw already reaches Minecraft.m_91087_().f_91062_ inline, so inlining f_91065_ at each m_93133_ call makes the draws consistent with it. Either way, the same field is read on the same Minecraft instance, so the object each call lands on is unchanged. I'm not touching any coordinates, texture paths, sizes or the render-state calls. The explanatory comments about image spans stay next to the draws they describe.

The stale comment is the one real correctness issue. It claims the render-state restoration lives at "Lines 265–269". That is an absolute reference that breaks with any edit, including this one. I'll reword it to say the lines after the if block restore the settings. That matches how Screen4Overlay already phrases the same rule. The constraint itself still matters: the setup and teardown must stay paired even when the procedure returns false and nothing is drawn.

The null-player case needs thought, because I'm deleting the only explicit null check in the method. That check guarded the reads into the dead locals and nothing else. The procedure was already being passed a possibly-null entity, and the existing comment says it must cope with that. So removing the guard changes nothing about the null path. Screen4Overlay has the identical pattern around PritselOtobrazhatOvierlieiVIghrieProcedure, with the same dead locals, guard, per-draw Gui variables and imports. I'll clean it the same way so the two stay parallel. Other generated overlays in the project may share the pattern and are worth a look, but I won't widen the scope blindly.

There is little behaviour to pin down, since none should change. The build should succeed with no unused imports left in either class. In game, with each procedure returning true, every texture and the label must land at the same positions as before. With no local player or a false result, nothing is drawn, and depth, blend and colour state are still restored for whatever renders next. A quick visual comparison of both overlays before and after is the practical check.